On the add-education screen, submitting with a certificate image that already points to the upload service still sends it through the upload step again, as if it were a local file. Such images should be saved directly. The screen also needs the device's Android ID ready when it opens.

When the user submits, the code checks `biyezheng`. If it is blank, it calls `presenter.postAddJiaoYuJingLi` directly. Otherwise it always uploads first. That branch assumes a non-blank value is a freshly picked local path. It breaks when the value is already a remote URL on the image upload host, for example after an earlier upload. I'll widen the direct-save condition so a value starting with that host's https prefix skips the upload and is posted as is. I prefer a prefix check over a general "looks like a URL" test because I only want to trust images we uploaded ourselves.

The match is an exact, case-sensitive string prefix. An http form or any other host still goes through upload. The edit screen checks a different prefix, which still needs a look for consistency. In setup I also fill `android_id` from `Settings.Secure.ANDROID_ID` right after creating the presenter, as several other activities now do. The field is probably declared in a shared base and used by the upload path. Tests should cover three cases: a blank value posts directly, an upload-host URL posts unchanged without uploading, and a local path still uploads first.